Bill entries for materials that have no auxiliary property never get matched when source rows are merged into a target bill. Such rows carry an aux property id of 0, and today any row with 0 on either side is skipped outright, even when material, lot or produce date and stock line up exactly. In practice this covers most of our ordinary materials, so scanned or picked lines are not merged into the bill they belong to. An aux id of 0 should be treated as "no aux property" and should match another 0. Rows whose aux ids differ should still not match.

The matching loop in BillEntryMerger compares each source entry with each target entry. When lot, produce date and aux property are all set on both sides, the else branch requires all of them to match. Otherwise the code falls back through three keys in order: lot plus aux, then produce date plus aux, then aux alone. Each fallback is guarded by targetEntry.getFAuxPropId() > 0 and sourceEntry.getFAuxPropId() > 0. The outer condition sends any row with an aux id of 0 or less into these fallbacks. A row with aux 0 therefore reaches the fallbacks and then fails every guard. No rule applies, and the row is never matched. The existing comment describes exactly this: with no aux property, the row is skipped.

The cause is that 0 is overloaded. It is the normal value for a material without an auxiliary property, but the guards treat it the same as "unknown" and refuse to compare. Materials with aux properties are the exception, so the common case is the one that never merges.

My fix is to relax the three fallback guards from > 0 to >= 0 on both sides. The rule bodies already compare aux with Double.doubleToLongBits equality, so 0 matches 0, and 0 never matches a real id such as 5. I am leaving the outer condition's <= 0 as it is, because aux 0 still belongs in the fallback path rather than the strict all-three branch. I could have special-cased 0 inside each rule body, or rewritten the outer condition. Both would spread the change further than needed. The guards are the only place where 0 is wrongly excluded. I am also updating the comment so it no longer says rows without aux are skipped, and states that 0 means "none" and matches 0.

Edge cases:
- Negative aux ids are still excluded by >= 0, which keeps any sentinel or invalid values out of matching.
- Entries that reach the fallbacks with a lot and an aux of 0 or more on both sides always take the lot branch, because the else-if chain stops there. They never fall through to produce date or aux-only matching. That ordering is unchanged.
- Aux-only matching now also applies to rows without aux where lot and produce date are each missing on at least one side. In that case material, aux 0 and the stock rules alone decide the match.
- A target with stock 0 still fails the stock > 0 requirement in each rule, so widening the guard does not loosen the stock checks.

The other half of the work is checking callers that may have relied on the old skip. For example, code that appends unmatched rows as new lines will now see fewer unmatched rows for aux-less materials. The picking and out-stock flows probably depend on this merge, so they need a look.

A test should pin down the following:
- Two entries with the same material, the same lot, aux 0 on both and compatible stock merge under the lot rule.
- The same holds under the produce-date rule, and under aux alone when neither lot nor date is set.
- Aux 0 against a positive aux id does not match.
- A negative aux id is still skipped.
- A target with no stock still does not match, so the stock rules are shown to be untouched.
- An end-to-end job, such as the sales lot-picking flow, shows picked rows for a material without aux landing on the source bill's lines rather than staying unmatched.